Purchase order numbers (nPed) in ComPedido are counted separately for each supplier. Two orders from different suppliers can therefore get the same number, which makes order numbers ambiguous. Order numbers should come from one global sequence so each order has a unique number.

Today putNew() and put() assign nPed only while it is still 0. They take the value from next() with a counter name built from "COMP" plus L.print(idProveedor), so supplier 7 draws from "COMP7". Each supplier has its own sequence starting from its own base, so numbers repeat across suppliers. It also means idProveedor has to be set before the first save, or the order lands in whatever counter an unset supplier prints to. The fix is to call next("COMP") in both methods and rewrite the Javadoc to say the counter is shared. Keeping a per-supplier name with a prefix would not help, because the numbers would still overlap. Existing orders that already carry an nPed keep it, since the guard stays as it is.

Someone still needs to check whether a "COMP" counter already exists elsewhere with a starting value that could collide with old per-supplier numbers. It may need seeding above the current maximum nPed. Code or reports that assume numbering per supplier also need a look. A test should save orders for two different suppliers and confirm they get distinct, increasing nPed values. It should also confirm that an order with a preset nPed keeps it.